Push notifications in PushReceiver are built with the old Notification constructor and setLatestEventInfo. Both are deprecated and setLatestEventInfo is gone from newer Android SDKs, which blocks building against current SDK levels. Notifications should look and behave exactly as they do now.

Right now PushReceiver creates the notification with new Notification(R.mipmap.logo, messgae, System.currentTimeMillis()) before the intent is set up. After building the PendingIntent with the message id as request code and FLAG_ONE_SHOT, it calls setLatestEventInfo to attach the title, text and intent. That call is the blocker. I'll move construction to after the PendingIntent exists and use Notification.Builder, carrying the same values over. The small icon stays logo, the ticker and content text stay messgae, the time stays System.currentTimeMillis(), and the title and content intent stay title and pi.

NotificationCompat.Builder would reach older API levels. The framework Builder is enough only if minSdk is 16 or higher, since build() arrived in API 16, so I still need to check the manifest or Gradle minSdk. The framework Builder also has no extra dependency. The code after this still assigns notification.flags = FLAG_AUTO_CANCEL, and that keeps working because it sets the field directly on the built object. A test should confirm that tapping the notification opens the activity with the bundle and then clears it.